The updates screen can crash when an app has no update intro. Ignored rows pass that missing intro straight to the HTML renderer. The trimmed intro for normal rows also ends up null when there is no intro. Separately, pressing "update all" before the download service has connected can fail, because nothing is there to queue the downloads. Rows with no intro should show blank text, and "update all" should do nothing until the service is ready, not crash.

Today the adapter builds `aa_` starting from null, and it stays null whenever `app.getUpdateIntro()` is null. The ignored-row branch calls `Html.fromHtml(app.getUpdateIntro())` with no check at all. `Html.fromHtml` probably does not accept null, so one app without an intro can probably bring the list down. The simplest fix that still fits the trimming logic is to start `aa_` as an empty string. Then the no-intro case produces "" with no further checks. The ignored branch gets the same fallback inline, where it substitutes "" for a null intro. I keep the trimming rule as it is: it cuts at the second "<br />", keeps the whole text when there is no second break, and the search still starts at index 2. Only the comments change, to say the result is now empty rather than null.

`onUpdateAllClick` uses `downloadService` straight away to queue each app. The service is bound asynchronously, so a quick tap can probably reach it while it is still null. An early return there is the least invasive guard. Nothing is queued, and the per-app state handling that starts at 6 stays as it is. The other download activity already needs a matching null check in its `onDestroy`. Tests should cover a row with a null intro in both the normal and ignored branches, showing empty text without an exception. They should also check that "update all" with an unbound service returns without queuing anything.